The avatar upload test fakes the image pick in an unrealistic way. It takes the picker request the Account screen started and answers it directly with a file:// Uri to a PNG in the cache directory. It never runs the image picker activity itself, and it never goes through the system picker's content:// result. The test should pick an image the way Android really delivers one, so that bugs in handling real picked images show up.

Right now AccountTest taps layoutSelect, takes the next started-for-result intent from main, writes an 8×8 PNG to main's cache dir, and feeds back RESULT_OK with Uri.fromFile. That skips ImagePickerActivity entirely and uses a file:// Uri, which real devices no longer hand back from the system picker. So any failure to read a content:// stream goes unnoticed. The settings background screen needs the same flow, so I'm putting it in a shared Steps.pickImage(from, color) helper rather than duplicating it. The helper builds ImagePickerActivity from the started intent, checks it launched ACTION_GET_CONTENT, registers a one-colour PNG under a media-documents content Uri with the shadow content resolver, and answers the picker. Then it forwards the picker's own result code and intent back to the caller.

In AccountTest this lets me drop the Activity, Intent, Bitmap and Uri imports in favour of Color, and pass Color.BLUE. The upload still has to set a photo URL. Asserting that the picker finishes makes a stalled crop or compress step fail loudly. The colour argument lets the settings test check pixels for a painted background, which probably needs native graphics mode there.